Several utility calls to reflection and string formatting wrap their arguments in hand-built `new Class[]{...}` and `new Object[]{...}` arrays. This is noisy and unlike normal Java style. They should read as plain argument lists, with exactly the same runtime results.

In `OkHttpUtils`, the `RequestBody` helper looks up `okhttp3.RequestBody.create` with `cls.getMethod("create", new Class[]{...})` and calls it with `method.invoke(null, new Object[]{...})`. `getMethod` and `invoke` are varargs methods, as is `String.format`, which `HostUtils` and `RemoteLanguageManager` call the same way. So the arrays are just what the compiler would build anyway. Passing the arguments directly gives identical bytecode behaviour and reads much better. I am touching the sibling `String.format` calls too, so the style stays consistent.

The risk with varargs is a lone argument that is itself an array or untyped null, which would be passed as the array rather than wrapped. That doesn't arise here. The `invoke` calls take two arguments, `getMethod` takes two `Class` values, and the `String.format` calls pass a single `String`. I am keeping the logic exactly as it is. The fallback branch reuses `method` with swapped arguments, and that still needs its own look. A test should check that the helper returns a body with the given media type and content, and that the formatted host and URL strings don't change.